Editing a water step in the amount step screen shows the stored amount cut down to a whole number, whether it is displayed in grams or converted to ounces. So 10.9 shows as 10, and saving the step unchanged silently stores the truncated value. Coffee steps in the same screen keep their decimals. Water amounts should round-trip exactly: opening and saving without edits must keep the amount stored before, and saving should accept the typed amount reliably.

In EDIT mode the WATER branch sets editText_amount from an (int) cast. In ounce mode it casts the result of UnitTranslateUtil.gramToOunce, otherwise it casts editStep.getAmount(). The fractional part is gone before the user ever sees the field. On save, the text is parsed back with Float.parseFloat and converted to grams if the unit is "Ounce (oz)". Because of that, the truncated value overwrites the real one. The fix is to drop the cast and show String.valueOf of the double or float directly, matching the coffee branch. I'm not adding rounding to some fixed number of places, because any rounding would still change the stored value on an unchanged save. The gram-to-ounce-to-gram conversion may still drift slightly in float precision; that needs a look but is far smaller than truncation.

Showing decimals means the field can now hold text like "10.9", and the user may type other forms. So the save path should parse with StringUtil.getNumberString instead of a bare Float.parseFloat, as the sibling screens should too. I should check how that helper handles malformed or locale-formatted input. The same truncation exists in StepAmountDurationActivity and StepFlowrateActivity, and AddBrewActivity parses amounts and temperature the same way, so those change together. A test should open a water step with a fractional gram amount in both unit settings, save without edits, and assert the stored amount equals the original within float tolerance.